On the screen for posting to the circle, picking the first photo from the album leaves the photo grid out of step with what it has been told. The grid ends up with the photo and the add tile after it, but the insert it is notified of does not account for all the rows that now exist. RecyclerView may then lay out the wrong rows or fail with an inconsistency error. The first pick should be reported so that the rows the grid was told about match its real item count. A test should keep it that way.

The post test opens the post screen and types some content. It clicks the album entry and answers the picker with one JPEG wrapped as a LocalMedia with its compress path set. It then checks that release becomes enabled and follows the flow through to the pay screen. That photo answer is built inline inside the one test. Nothing in the test looks at how the photo grid's adapter announces its changes. It only checks the end state through the release button.

The likely fault is in how the grid is notified on the first pick. After one photo there are two items, the photo and the add tile. Before any pick the grid's contents probably differ in a way that makes a plain one-row insert wrong. Perhaps the add tile only appears once there is a photo. Whatever the exact starting count, the number of rows announced to the observers does not come out equal to getItemCount afterwards. RecyclerView keeps its own tally from those notifications, so a mismatch is exactly what breaks it. I still need to look at the adapter and fragment code to confirm where the count and the notify call disagree, and fix it there.

To pin this down I want a test that counts the way RecyclerView counts. I take the adapter from the fragment's list view and record its item count at the start. Then I register an AdapterDataObserver. A full change resets the tally to the current count, a range insert adds the item count, and a range remove subtracts it. Range changes and moves leave the count alone, so they need no handling. After picking one photo, the test asserts that the grid holds 2 items and that the tally equals getItemCount. The first assertion fixes what the user should see, one photo plus the add tile. The second catches any mismatch in the notifications, whatever the wrong calls are.

I could instead check only the visible children after layout, but Robolectric layout can hide the mismatch, or fail in ways that are hard to read. Checking the notifications directly is precise and cheap. I also considered asserting one specific notify call, such as an insert of two items at position 0. That would tie the test to one way of fixing the bug. Comparing the tally to the count accepts any correct set of notifications.

Both tests need the same album answer, so I pull the bitmap-to-file-to-LocalMedia code into a small helper returning the result Intent. The existing test then calls it instead of repeating the setup. The helper throws IOException because of the file write, which needs an import. The new test also needs the RecyclerView import. The new test signs in first, as the existing one does, and opens the fragment without a toolbar in the same way.

Edge cases worth keeping in mind are the second and later picks, and removing a photo. At those points the add tile may stay or go, depending on any photo limit. This test covers only the first pick. Whatever fix goes into the adapter should keep those paths consistent as well.